The POI selection map screen calls the Google Maps and marker-clustering APIs through short names such as `a`, `b`, `c`, `h` and the interface `GoogleMap.f_2`. Nobody can tell from reading it what the code does. It also doesn't line up with the libraries' documented API.

I want the screen written against the real, descriptive Maps and clustering method and listener names, with behaviour unchanged:

- cluster taps zoom to fit the cluster,
- item taps open the info window,
- map taps are handled,
- the map toolbar stays off,
- items are added, removed and re-clustered as they are now.

This matters because the screen has to be maintained and debugged.

The fragment implements a map-click interface written as `GoogleMap.f_2` and talks to the map, markers and cluster manager mostly through single-letter methods, apart from a few named calls such as `setOnMarkerClickListener`, `setMapStyle` and `setTag`. When a cluster is tapped, it walks `cluster.c()` to build bounds and calls `googleMap.b(...)` with a bounds camera update. On an item tap it calls `marker.h()`. During setup it registers listeners with `googleMap.a(...)` calls that differ only by a cast, and turns something off with `googleMap.d().a(false)`. The cluster manager is driven by `a(item)`, `a()`, `b()` and `b(item)`. None of this tells a reader what happens, and none of it matches the names the Maps SDK and clustering library document.

The cause is simply naming. I don't want to change logic, so the fix is to map each call to its public equivalent from the surrounding context:

- `cluster.c()` returns the items being iterated, so it is `getItems()`.
- `googleMap.b` with a `CameraUpdate` is `moveCamera`. The comment about consuming the click and skipping the default zoom fits an instant move, so I keep `moveCamera` and don't substitute `animateCamera`.
- `marker.h()`, `f()` and `e()` are `showInfoWindow`, `isInfoWindowShown` and `hideInfoWindow`.
- `marker.c()` checked against null before `setTag` is `getTag()`.
- `markerOptions.a(icon)` is `icon`.
- `googleMap.d().a(false)` is `getUiSettings().setMapToolbarEnabled(false)`.

The overloads need the most care. On the map, one `a` takes the cluster manager cast to `GoogleMap.b_2` and another takes `this` cast to `GoogleMap.f_2`. Since the class also implements a map-click interface, these become `setOnCameraIdleListener` and `setOnMapClickListener`. I keep the casts to the proper listener types so the intent stays explicit.

On the cluster manager, `a(item)` versus `a()` and `b()` versus `b(item)` each split into two methods:

- `a(item)` is `addItem` and `a()` is `clearItems`. `clearClusters` optionally refreshes afterwards, which fits a clear.
- `b()` is `cluster`, which is what `refreshClusters` wraps. `b(item)` is `removeItem`, used when a selected marker leaves the map.

Mixing any of these up would still compile but quietly break behaviour, so I match each call by its argument count and surrounding use.

A few things must stay exactly as they are. The null guard on `getMarker()` stays, because an item has no marker until it is rendered. The tag is still written only when none exists. `onMarkerClick` still returns false after showing the info window, and the cluster handlers still return true. There is also a comment near the card-hiding code that still says "only when f() is true". It deserves a look so it reads in terms of the info window being shown.

Other fragments that host maps, such as the main map screen, the ride-progress screen and the group-ride screen, use the same kind of names for camera moves, marker removal, clearing and permissions. They probably need the same treatment so the project stays consistent and builds against one API surface. I'll go through each separately and won't assume the mappings carry over blindly.

For verification, the file first has to compile against the public library signatures. Beyond that, a test should check the following:

- Tapping a cluster moves the camera to bounds covering all its items, with the density-based padding.
- Tapping an item opens its info window when a marker exists and does nothing when it is null.
- The fragment is registered as the map-click listener, and the cluster manager as the camera-idle and marker-click listener.
- The map toolbar is disabled.
- `setVisibleMarkers`, `addMarkersToClusters`, `clearClusters` and the removal path add, clear, remove and re-cluster items as before.